The door-terminal packet toggles the nearest shelter drill whenever the player is within reach of the position it names, even when no terminal block stands there. A client can open or close drills without any terminal. Only a real terminal should drive a drill.

In C2SDoorTerminalPacket's handler, the server currently checks only that the player is within a squared distance of 64.0 of terminalPos. It then searches a cube of SEARCH_RADIUS around that position for the nearest ShelterDrillBlock and toggles it. Nothing confirms that the position holds a terminal. Any position in reach, including empty air, therefore works as a remote switch for a nearby drill. The fix is to read the block state at terminalPos and return early unless its block is a TerminalBlock. I check against the class rather than one registered block so that every terminal variant that extends TerminalBlock keeps working. That needs an import.

The check belongs after the reach test and before the drill search, so a rejected packet does no scanning. The menus test should pin both sides. A packet aimed at a spot with no terminal leaves the drill closed. After a BASIC_TERMINAL block is placed there, the same packet opens the drill, and sending it again closes it.